The account screen's tests cover only part of how it behaves. Three flows have no tests at all. The first is opening the profile editor from the account menu. The second is picking a gallery picture, cropping it, and having the upload queued. The third is what the screen shows when fetching the profile fails after an upload has finished. All three are easy to break without anyone noticing, and the upload flow involves several screens and a background job. Please add Robolectric tests that pin down these behaviours and leave no upload work running into the next test.

The account fragment tests already have a helper, openWhileUploading. It starts AccountActivity, checks that imageUploadProgress is visible, and then runs ProfileImageUploadService's onHandleWork through reflection on a background thread, passing the file path in the PROFILE_PICTURE_PATH extra. That reflective call is tied to the helper's local file. I want the same "do what the pending job would do" step from a new test whose path comes from the crop intent, not from a file I created. So I am pulling that part out into a private static upload(String path). openWhileUploading will call it with file.getPath() and return the activity as it does now.

The edit-profile test is simple. I build AccountActivity and click the action_edit_profile menu item through the shadow. The next started activity should be ShowProfileActivity, with the "source" extra set to "SOURCE_ACCOUNT". That extra is how the profile screen knows it was opened from the account, so it is worth asserting and not just checking the class.

The gallery test is the long one. I write a small PNG into the app's files dir. I grant CAMERA plus the write and read external storage permissions so the permission dialog stays out of the way. Then I click profile_image, and the chooser dialog's NEGATIVE action leads to the gallery. I take the started-for-result intent and feed back RESULT_OK with the picked file's Uri. The screen should then start ProfileCropActivity, and its PROFILE_PICTURE_PATH should equal Utils.getProfileImagePath(). Next I build ProfileCropActivity from that intent and click crop_done. It should finish, and JobScheduler's first pending job should name ProfileImageUploadService. The edge case here is leaking state. A pending upload could still be in flight when the next test starts and see a stopped server. So I finish the test by calling upload(path) myself, which runs the job's work synchronously.

The failure test uses openWhileUploading and then stops mServer, so the profile fetch cannot succeed. I set the activity's result to RESULT_OK on purpose. That matches what an earlier completed sync leaves behind, and it makes the test prove the result actually gets flipped rather than just defaulting. Then I call ProfileSyncHelper.handleActionRequestGetProfile(activity) off the main thread. The snackbar text should be profile_sync_failed, and the shadow's result code should be RESULT_CANCELED.

I need a few new imports: Manifest, Activity, JobScheduler, Uri, DialogAction, ProfileCropActivity and ShowProfileActivity. The gallery test also uses File, ImageIO and BufferedImage. The file probably already imports these because openWhileUploading builds its image the same way, but I'll check. I should also confirm that the text(...) helper and the Utils import are already in the class. There are no production changes planned, so if any assertion fails it points at real behaviour and I will look at that rather than loosen the test.

The key things to pin down are the source extra on the profile intent, the equality between the crop intent's path and Utils.getProfileImagePath(), the service class on the scheduled job, and both the message and the result code after a failed fetch. Asserting only the snackbar would miss the case where a stale RESULT_OK leaks back to the caller.